Every time a grid cell is built or repainted, the game loads its image file again from disk as a brand-new texture. The old textures are never freed. Textures pile up across cells, boards and levels, so memory use grows the longer someone plays, and repainting is slower than it needs to be. Each image file (grey, white, the arrow images and the green fill images) should be loaded once and reused by every cell and board for the rest of the game.

Right now the GridCell setup code calls new Texture(Gdx.files.internal(...)) in every branch that matches. The type checks pick grey.png or white.png, and then the color checks can replace that drawable with arrow2.png, arrow1.png or arrow.png. A cell whose color is 1, 2 or 3 therefore loads two textures, and one is thrown away immediately. The board classes (Test, TorchEffect, cornerEffect, CheckBlock) do the same thing whenever they paint a cell green_3.png or green_1.png. None of these Texture objects is disposed, so GPU memory leaks with every cell and every fill.

I'll keep a single static cache keyed by file name in GridCell. It will be an ObjectMap<String, Texture> behind a package-visible static texture(name) method that loads a texture on first request and returns the same instance afterwards. I'm choosing this over the alternative of each board owning and disposing its textures because cells share images across boards and levels. A board-level owner would still reload them for every level and would have to track which drawables are still in use. The board classes are in the same package, so they can call GridCell.texture directly and drop their Texture imports. Wrapping the shared texture in a new TextureRegion and TextureRegionDrawable each time is cheap and leaves drawing unchanged.

Edge cases: the textures live for the whole game and are never disposed here. Whether they need reloading after a GL context loss probably still needs a look. Texture is managed when loaded from a file, so it is likely fine. Access happens on the render thread only, so a plain map is enough. A test should check that two calls with the same name return the identical Texture, and that cells with the same type and color end up with drawables backed by that one texture.